The literal serializers for the synchronization beans, such as the regulation record and profile serializers, pass `(Object)null` as the third argument on every `serialize` call in `doSerialize`. The cast does nothing and clutters generated-style code that people now have to read and maintain by hand. The serializers should read cleanly, with plain `null` arguments, and the XML they write should not change. The `SyncRegulationRecordDTO` naming is also being aligned with `SynchronizationRegulationRecordDTO` at the same time.

Right now `doSerialize` in `SynchronizationRegulationRecordBean_LiteralSerializer` casts the instance. It then writes each property through its serializer: activation date, regulation record state, validity in days, creation date, project id, synchronization profile, and record id. Each call passes `(Object)null` as the third argument. Dropping the cast only changes behaviour if `serialize` has an overload where a bare `null` picks a different method. I still need to look at the `CombinedSerializer`/`LiteralObjectSerializerBase` signatures to confirm the parameter is a plain `Object` and there's no competing overload. If that holds, the compiled calls are identical and the element order and names stay exactly as they are.

I'm doing the same in `SynchronizationProfileBean_LiteralSerializer`, including the loop over target type profile links. That loop's null guard stays as it is, so a null array still writes nothing. It's cleanup for readability rather than a functional fix. The same work renames `SyncRegulationRecordDTO` usages to `SynchronizationRegulationRecordDTO` in the sync command. That switches to `getSynchronizationProfile()` and `getProjectId()`, which mirror the bean's accessors. Other callers of the old DTO name probably need updating too. A test should serialize a fully populated regulation record bean and compare the output element sequence against what it produced before. It should also cover a null profile-link array still writing no link elements.